The home-flow Robolectric tests each repeat the same scaffolding. Every test hand-builds a loopback HTTP server that serves the remote config, sets and clears the remote-config URL system property itself, finds the home screen by casting a fragment looked up by tag, and builds and binds a list item by hand to click it. The play-now contest test also pauses and unpauses the Choreographer itself. The copies drift apart and make each test hard to read. The tests should share this setup so each one states only the config it serves and the behaviour it checks, with a consistent teardown.

Today the play-now contest test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A "/config" context writes one fixed JSON body holding a single info-bar hint. In init the test points "trivia.remote_config_url" at that port and pauses ShadowChoreographer so the avatar board only draws frames when the clock moves. The @After undoes all of it: it unpauses the Choreographer, clears the property and stops the server. To reach the play-now card it casts the "home_screen" fragment to HomeScreen, then creates and binds a view holder from the adapter and clicks its item view. HomeAdsFromStartTest and HomeFromStartTest carry near-identical copies, and HomeFromStartTest already has private homeScreen and bound helpers.

The cost is the duplication, not a defect in any one test. Each copy sets and clears the global property in its own place. The ad test sets it inside the server's apply block, while this test sets it in init. That makes it easy to forget the clear, or to leave a server running, and the state would then leak into later tests in the same JVM.

I'll put a small RemoteConfigServer class in the trivia test package. It takes the JSON body, serves it on loopback under "/config", counts each fetch in an AtomicInteger (HomeFromStartTest checks that the config is fetched once), and sets the property when it is constructed. Its stop() clears the property and stops the server, the same order this test uses now. A JUnit rule would also work, but the tests already manage setup with plain fields and @After, and a class with stop() fits that style with little churn. I'll also move bound(list, position) and a homeScreen extension on the host into the shared package. The shared bound waits until the adapter's itemCount exceeds the position before it binds, which is a bit stricter than the inline code this test has now.

As a result this test drops its HttpServer and InetSocketAddress imports, its HomeScreen import and its ShadowChoreographer calls. The per-test Choreographer pause goes away, probably because frame handling moves into shared setup in a file I haven't settled yet. I still need to check that the avatar board and the home cards' timers don't keep posting frames and stall Robolectric's looper once the pause is gone here. The other two home tests need the same edits, and no other test should still set the property by hand.

Afterwards this test must behave exactly as before. The home fetches the served config, the play-now card appears in the list, clicking it starts the intent with action "action.contest_screen_host.open", and the contest runs through to the winner. In HomeFromStartTest, the fetch counter should show a single fetch, and once stop() has run, the property should be unset.